Regular expression calls in this code are spread over several different internal regex classes, including more than one class named Regex in different packages. Code across the project should go through one shared regex API, so matching is consistent and easier to maintain.

Today TextFieldAppearance imports Regex from the imaging.internal.regex package. Inside an async ProgressFunction it calls the static Regex.match on tempArray[0] with "^\\d+(\\.\\d+)?" and takes getValue() to pull a leading number. Other classes use other regex classes, such as regularexpressions.Regex and internal.regex.Regex, so the same job is done through several APIs. I want every caller moved onto RegexPattern in com.aspose.python.pdf.internal.regex. It already gives the static match and isMatch calls, instance match, and match types through RegexMatch. Here I only swap the import and the class name on the static call. The pattern and the getValue() call stay as they are.

This is only safe if RegexPattern.match treats anchors and no-match results the same way the old class does. I think it probably returns an empty value when nothing matches, but I still need to check that. A test should confirm that "12.5abc" gives "12.5", "7" gives "7", and non-numeric input gives the same result as before.